In edit mode, replacing the only or last search hit on a page does not carry on to the hits on the following pages. Replace should select the next page's first hit, show that page, and let searching forward continue from there.

Today, starting a page search on a page with no hits reports failure: findStart returns false. After a replace removes a page's last hit, the search probably restarts on that page, gets the false, and treats the whole search as finished instead of going on to the next page. I'd rather have findStart return true with an empty getFinSelections(). That way "started, nothing found" is told apart from a real failure, and the caller can skip to the next page. Special-casing the replace path would leave the same trap for other callers. The existing CPDFEditPageTest assertion has to flip to match.

The new test searches "hello" case-insensitively and replaces page 0's only hit with "bye". It should pin down four things: replace returns true, getCurrentPageIndex becomes 1, getCurrentSelectionIndex becomes 0, and the reader moves to page 1. Then searchForward must return page 1's second hit from the original findSelections result, so the walk carries on without skipping or repeating a hit.